The HTTPS helper used by our network layer currently lets every server certificate through and approves every hostname, so connections are made without checking who is on the other end. We want it to apply the platform's normal behavior instead: server certificate chains are checked against the system's trusted roots, and hostnames are checked the same way a standard HTTPS connection checks them. Callers that already use this helper should keep working unchanged, and the class description should say what it actually does.

Right now the anonymous X509TrustManager returned by getTrustManager has an empty checkServerTrusted, and the HostnameVerifier from the hostname helper simply returns true. The class comment says as much: it accepts every certificate and every host. I want to keep the shape of the class, the same helper methods returning the same types, so anything wired to it, probably an HTTP client builder, needs no edits. Only the behavior behind those methods changes.

For certificates, I hand the check to the platform. A TrustManagerFactory built with the default algorithm and initialised with a null KeyStore loads the system roots. I then pick the first X509TrustManager it returns and call its checkServerTrusted with the same chain and authType. Any GeneralSecurityException from that setup gets wrapped in a CertificateException, and if no X509TrustManager is found I also throw a CertificateException, so the handshake fails rather than quietly passing. I look up the default manager on each check instead of caching it. That is simpler and never goes stale, though it repeats the work on every handshake. Caching is an option later if it shows up as a cost. For hostnames, I delegate to HttpsURLConnection's default HostnameVerifier rather than writing my own matching. checkClientTrusted is left as it is, and the class comment is updated to say it uses the system's default checks.

A test should show three things. A server with a certificate chained to a public root still connects. A self-signed certificate is rejected during the handshake. A valid certificate served under a mismatched hostname fails verification.